In the static initializer of ErrorInfoAdapter, the temporary AtProtobuf objects that assign protobuf tags to the errorCode, imageInfo and isColdCall fields have vague numbered names. A reader cannot tell which field each tag belongs to without tracing the builder chain. The locals should be named after the field they tag, with the encoding left exactly as it is.

Right now the static block builds three FieldDescriptors, for "errorCode", "imageInfo" and "isColdCall". For each one it creates an AtProtobuf named byannotations, byannotations2 or byannotations3, sets tag 1, 2 or 3 on it, and passes its build() into withProperty to produce the matching schema constant. The numeric suffixes carry no meaning, and it is unclear what "byannotations" is meant to say. I plan to rename each one after its field: errorCodeTag, imageInfoTag and isColdCallTag. I'm doing the same in InferenceEventSchema, so both encoders read the same way.

This is purely a rename of method-local variables. The tag numbers, field names, builder variables and schema assignments all stay the same, so encoded output cannot change. I'm keeping builder, builder2 and builder3 as they are to keep the change small, though they could get the same treatment later. No behavioural test is needed. If an encoder test exists, it should still find tags 1, 2 and 3 on the errorCode, imageInfo and isColdCall descriptors.